The couple info screen no longer lines up with the rest of the app. It pulls its image helpers from an old package and calls a partner-icon loader that has since been renamed. Its handler for the "special day edit finished" event is marked with an annotation whose meaning is unclear, instead of the EventBus subscribe annotation, and it reads the event's date in getter style. The screen should build against the current image helpers and the current Hilt setup. When an edit finishes, it must reliably receive that event, so the chosen date appears, or is cleared when the date is null.

Right now CoupleInfoActivity extends BaseActivity and imports loadDefaultImage, loadImageOrPlaceholder and loadResourceImageOrDefault from a bare extensions package. The image extensions now live in app.extensions, and their names were aligned: the resource loader is now loadResourceImage(url, tmpResource). So the partner icon call becomes partnerIcon.loadResourceImage(dataString, R.drawable.icon_default), with the same fallback drawable. The event handler carries @fr.l_2, an annotation whose meaning is unclear. Elsewhere the project is moving to org.greenrobot.eventbus.EventBus, and that bus only delivers to methods marked @org.greenrobot.eventbus.Subscribe. If I leave the old annotation in place, the special-day update would probably never arrive. I also switch event.getDate() to the Kotlin property event.date. The null branch that calls setTimeMillis(null) stays as it is.

An object ImageViewExtensions now exposes the same loaders as static-style functions. I could route calls through it, but that is clumsier from Kotlin than calling the extensions directly, so I use the extensions. For the superclass, I make the activity extend Hilt_CoupleInfoActivity<ActivityCoupleInfoBinding> under @AndroidEntryPoint and drop the BaseActivity import. Two things still need a look: that the Hilt base is generated with the binding type parameter, and that it still reaches whatever BaseActivity gave initViews and the launcher companion.

Other callers must move their imports from extensions.* to app.extensions.*. That covers the game result bars, the profile avatar, the exercise view, the memory museum header and the quiz waiting fragment. The quiz fragment also has to switch from bus.EventBus to the greenrobot bus. A test should post a SpecialDayEditFinishEvent and check two cases. With a date, favoriteDate on specialDayItem is updated and the time is set. With a null date, setTimeMillis(null) runs. A second check should confirm the partner icon falls back to icon_default when dataString cannot be loaded.